The gun base item class in the sedna weapon package is being renamed to ItemGunBaseNT, in line with the Item-prefixed naming that the new XFactory ammo factories use. The power armor weapon interfaces still point at the old name, so they need to follow the rename and keep compiling.

PowerArmorWeapon currently imports GunBaseNTItem and takes GunBaseNTItem.LambdaContext in both primary and secondary. The class is moving to the name ItemGunBaseNT, which the new factory classes (XFactory75Bolt, XFactory45, XFactoryTool and others) already import together with its nested LambdaContext. Once the old name is gone, this interface no longer resolves. The fix is to retarget the import and the two parameter types. The signatures stay otherwise identical, so implementors only need the same rename in their overrides. I could keep a deprecated alias class under the old name instead. Java has no type aliases, but a subclass would inherit the nested LambdaContext as the same type, so overrides would not break.

PowerArmorMeleeWeapon extends this interface and uses the old type in cuePass, so it has to change in the same step. Every implementation of primary, secondary and cuePass probably also needs its parameter type updated, and I still need to search the codebase for other references to GunBaseNTItem. The real test is that the whole project compiles with no remaining references to the old name. Beyond that, a quick check that a power armor weapon still fires and swings would confirm that nothing besides the type name moved.